Several Robolectric tests copy the same setup and teardown. One copy resets the view models' factory and marks the user as past onboarding. Another closes the shared WaterDoDatabase after each test. These copies drift apart, and each new screen test has to repeat them. I want one shared place to do both, so the tests stay short and behave the same way.

Right now CoinBalanceTest and CreateButtonTest each reach into AndroidViewModelFactory's "sInstance" through a hand-written java.lang.reflect.Field, then set "is_on_boarding" to false through PreferenceManager. The reset is needed because AndroidX keeps the factory built for the first Application, and each test gets a new one. Those two tests, Tasks.close and FreshApp.close all repeat the same null-check, close and null-out on WaterDoDatabase.instance. AppScreens already holds shared test helpers like started and idleUntil, so I'm putting both pieces there. ReflectionHelpers.setStaticField does the reset in one line, and it also lets the callers drop their throws clause.

Tasks and FreshApp keep their own close methods, but those now just call the shared closeDatabase, so nothing at their call sites changes. CreateButtonTest sets up the theme by hand today. I'll switch it to AppScreens.started, which is expected to restore the theme the same way the app's start does. That is worth confirming. Each test class should still pass when run alone and in sequence, and a later test should never see a closed database.